The alternate "acknowledge update finished" callback used by the firmware update progress screen still names kotlin.jvm function-reference, Function0 and Unit types. The rest of the update UI now expects the project's own callback and unit types, so this callback no longer fits where it is passed. It should match its sibling callbacks and behave exactly as before.

Today AcknowledgeUpdateFinishedReferenceAlt extends kotlin.jvm.internal.FunctionReferenceImpl, implements kotlin.jvm.functions.Function0, and its invoke returns kotlin.Unit.INSTANCE. The composables around it, such as UpdateButtons and UpdateStatusScreen, now take jr.a_2<yq.t_2> for their callbacks. The sibling references (AcknowledgeUpdateFinishedReference, CancelUpdateReference, CancelUpdateReferenceAlt, OnUpdateClickFunction) are moving to kr.h_2 and jr.a_2 in the same way, so this class is the odd one out. Where UpdateScreen hands it on for the non-2 orientation branch, it probably no longer type-checks. I am not wrapping it in an adapter. A plain base-class swap keeps all these references uniform and avoids an extra allocation per recomposition.

The body stays as it is. It casts this.w to FirmwareUpdateProgressViewModel and launches UpdateFinishedAcknowledgementAction through y2_2.y with the flag value 3. Only the returned unit changes, to yq.t_2.a. I still need to check that kr.h_2 has a constructor taking arity, receiver, owner class, name and signature in the same order, and that it exposes the bound receiver as w. A test should invoke the reference and check that it launches the acknowledgement action once on the view model's scope. It should also check that the reference returns yq.t_2.a and can be passed as a jr.a_2<yq.t_2>.